The results screen's "Best mix (1.4)" caption clamps its oxygen percentage through e4.l_2.t, a helper stored on the class that holds the app's root content. That class is being renamed to RootScreen in app.screens, and the helper is being removed from it. The caption must still show the floored best-mix percentage, kept between 21 and 100, as an EAN label. It also must not depend on an unrelated screen class just to clamp a number.

Today the results content computes the best mix by dividing 1.4 by the absolute pressure (depth over metresPerBar plus surfaceBar), multiplying by 100 and flooring the result. It clamps that value with e4.l_2.t(value, 21, 100), and E6.j("EAN", …) builds the label. The helper t is just Math.max(minimum, Math.min(maximum, value)). It lives on the root screen class next to the warning-icon helper K. That class is becoming app.screens.RootScreen, and both helpers are being dropped from it, so this call would stop compiling.

I could move t to some utility class and keep the call, but the Kotlin standard library already has this. RangesKt.coerceIn(int, int, int) clamps the same way for these bounds, since 21 is never above 100, and other code in this change will also import kotlin.ranges.RangesKt. So I import RangesKt, call coerceIn with the same arguments, and update the nearby comment, which still names e4.l_2.t. The boundaries should stay the same. Very deep dives floor to a value below 21 and should still show EAN21, and a value above 100 should be capped at 100. A test should pin down 20 m giving EAN46, as the comment works out, plus one case on each clamp boundary. Any other callers of e4.l_2.t or K elsewhere probably still need a look.